On wider or denser screens, the second disarm view sits closer to centre than the first one. The gap on its left is a fixed 2 units, not scaled like the gap beside the arm column. Both disarm views should start at the same scaled offset right of centre so the columns line up.

The layout script places the arm views so they end 2*scale left of half the width. It starts disarm1 at 0.5*width + 2*scale. disarm2 uses 0.5*width + 2d with no scale factor, so its left edge drifts from disarm1 whenever scale is not 1. The comment above these lines says the disarm views start right of centre, leaving a gap beside the arm column, and that gap is meant to match the arm side. The missing multiplication is almost certainly a typo. Fixing it by multiplying by scale, as the five neighbouring lines do, keeps the formulas consistent. The int cast still truncates the same way.

In the layout test, disarm1 is expected at WIDTH / 2 + 4 and arm2's right edge at WIDTH / 2 - 4, which suggests the test scale makes 2*scale equal 4. The disarm2 assertion currently expects WIDTH / 2 + 2, so it pins down the bug. It needs to expect WIDTH / 2 + 4, matching disarm1.